The tariff list adapter no longer compiles against the current tariff and message APIs. The tariff model it receives has been renamed to TariffList. The message container provider now hands out containers by key instead of group configs. The message list adapter base class and its item-count accessor have also changed. The adapter should build again and keep working as it does now: message blocks appear only when they have content, and tariff groups render unchanged.

Today TariffListAdapter takes and stores a TariffScreenState, and other code now builds and passes a TariffList, so the constructor parameter and the tariffData field have to switch types. When messages are enabled, the message block code asks MessageContainerProvider for getGroupConfig(keyName) and checks adapter.messageCount. The provider is now used through getContainer(key), as the tariff screen already does for its header list. The messages item in bind casts item.data to CustomListAdapter, which has been replaced by BaseListAdapter. I'll follow those names and keep everything else, including the rule that index 0 inserts at the front and any other index at the end.

The one behaviour I must keep is in the check that drops an empty adapter. I'll express it through getItemCount() but keep the "<= 0 means null" condition. That way no empty message block is added when a container has no messages, or when holder is null or showMessages is false. I could adapt the old property names with wrappers, but the rest of the codebase has moved to the new names, so renaming here is cleaner. Probably other users of TariffScreenState and CustomListAdapter still need a look. A test should check two things: a key whose container has no messages adds no messages item, and one with messages binds a BaseListAdapter to the message list.